The Android client's HTTP traffic ends up in the device log, including request bodies, so a user's password shows up there at login and registration. Nothing about a user's credentials should reach the log, and the registration test should catch it if a password ever appears again.

The registration flow in AccountTest fills in the form with TestSupport.PASSWORD, waits for "GroupTracker", and then checks the stored token and email. It never looks at what the app wrote to the log on the way. Robolectric captures every android.util.Log call, so after a successful register I can read ShadowLog.getLogs() and assert that no message contains the password. That tests the real outcome rather than a logging setting. It should keep holding whether the fix removes body logging entirely or lowers the interceptor level, which I still need to confirm in the network setup.

One edge case: the check only covers android.util.Log output that ShadowLog collects, so a println or raw stdout path would slip past it. Changing the logging may also affect how replies get parsed. The trail model test therefore separately pins down that a bare {"message": "OK"} reply deserializes to a MessageResponse whose success is true.